In the radio option component, when the caller leaves out the "task marked not available" flag state, tapping an option does not keep it selected: the selection is lost again on recomposition. A tapped option should stay visibly selected whether or not the caller supplies that state.

When bit 1 of defaultMask is set, the composable builds its own default with b3_2.j(Boolean.FALSE, null, 2, null), probably mutableStateOf. That call runs on every recomposition, so each pass gets a brand-new state object. Tapping an option changes state and triggers recomposition, and the fresh default then throws away whatever the tap relied on. That explains why selection survives only when the caller passes its own state. The fix is to wrap creation in the usual remember pattern: startReplaceableGroup with key -492369756, read rememberedValue, create and store the state via updateRememberedValue only when the slot equals Composer.Empty, then endReplaceableGroup and cast to MutableState. I keep the changed & -113 masking as it is.

The group has to sit inside the default branch so the slot table stays balanced when the caller does supply the state. A test should omit the flag state, tap "No", wait for idle, and assert that the text colours of "Yes" and "No" differ, showing that the selection held.